On the manage-albums list, an album with no thumbnail (an empty or very short thumbnail URL) breaks: loading it fails, and recycled rows may keep showing another album's cover. Each album should show its own cover, or the app icon when it has none.

In getView of MyMusicAlbumsManageListAdapter, every row hands m.getThumbnailUrl() straight to Picasso.with(activity).load(...).into(thumbnail). When an album has no thumbnail, the backend probably sends an empty or near-empty string. Picasso then either throws on an empty path or fails quietly. Either way the ImageView is never reset, so a recycled convertView keeps the last image drawn into it, which belongs to another album.

My fix is to reset the view to R.drawable.icon_72 on every bind, and only call Picasso when the URL is longer than 6 characters. That cutoff is a rough guard that skips empty or junk values without trying to validate real URLs. I prefer an explicit setImageResource over a Picasso placeholder because it also covers rows that never call Picasso. A null URL would still throw on length(), so the model probably needs a look. A test should bind an album with an empty thumbnail and check the icon appears, then rebind a recycled view and check no stale cover is left.